The service-selection list reads NameValue through generic fields, key for the label and value for the selection code. Those names say nothing about what the data is. The list should show each entry's name and mark the selected one by its code, so the adapter and its callers read clearly.

Today ServiceSelectAdapter.convert writes item.key into service_name. It shows the status mark only when item.value equals selectedStatus. Otherwise it sets INVISIBLE, so the mark keeps its space. NameValue is probably being reshaped to carry name and code in place of key and value, and this adapter has to follow. The same renaming runs through related models: AttachmentInfo moves to busiName and busiTypeId, and the fee detail to totalFee, preferentialFee, payServices and materials. Keeping a compatibility alias on NameValue would leave the vague names around, so I switch every reader. The rule that the code must not be null still holds, because equals is called on it, and I update the comment to say code.

Other NameValue users, such as onTimeSlotSelected in ServiceSubmitActivity, set the label from name and tag from code. Any remaining users and the JSON mapping that fills these fields still need checking. A test should check that each row shows its name and that only the row whose code matches selectedStatus shows the mark.